The scheduler provider hands back schedulers with unclear type and factory names, so nobody reading or implementing it can tell which scheduler runs the work and which delivers results. Its contract should say plainly which scheduler subscribes and which observes, using standard RxJava types, so tests can substitute their own.

Today `DefaultSchedulerProvider` returns an unclear `h_2` type. `getIoScheduler` returns `dg.a_2.a()` and `getMainScheduler` returns `rg.a_2.a`. Neither name says what the scheduler is. `ClientManager` builds its chains as `.g(rg.a_2.a).e(dg.a_2.a())`, and `BasicApiCall.subscribeOn` maps onto `g`. That suggests `rg.a_2.a` is the scheduler subscribed on, so the getter names are probably crossed. I can't trust the names, so I'm tying each getter to its role in the chain instead of its thread.

The interface becomes `subscribeScheduler` and `observeScheduler`, both returning `io.reactivex.Scheduler`. The default implementation returns `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the `subscribeOn`/`observeOn` chains `ClientManager` now writes directly. Renaming on the interface is better than only swapping return values, because every caller and every test implementation still needs a look. A test should check that the default provider returns those exact factory schedulers for the subscribe and observe roles.